The activity uses the old names for the cache cleaner's release call and for the theme-tag override. The rest of the code is moving to clear and apply. Until this activity is updated it no longer compiles or overrides correctly, and the duplicate finder stops getting its themed views restyled.

Right now onDestroy calls CacheCleaner.release(this) before super.onDestroy() so that dialogs held for the activity are let go. The activity also overrides applyThemeTag(SkinConfig, Object, View). That override colors MusicScanProgressView with the theme color, builds a state drawable for another tag and otherwise defers to super.applyThemeTag. Across the project the cleaner's entry point is becoming clear, which ActivityDeletedMusic, ActivitySleep and WidgetTipsDialog use. The theme hook is becoming apply, and the other activities are renaming their applyThemeTag and applyTheme overrides to that. If I leave the old names here, the call is probably unresolved, and the override either fails its @Override check or silently stops being invoked.

The fix is a straight rename with the behavior unchanged. clear(this) keeps the activity argument and still runs before super.onDestroy(). The tag checks and return values stay the same, and the fallthrough now calls super.apply. A test should confirm that a skin change still colors the scan progress view and the second tagged view in this activity.